Null checks across the UI code go through Preconditions2, and its entry points have several names: checkStringNotNull, checkNotNull, requireNotNull, assertNotNull and A06. One shared null-check style is wanted, the standard Preconditions.checkNotNull, so that callers read the same way and one redundant helper class can go.

In MultiTypeParcelableCreator, the branch that rebuilds an EffectInfoBottomSheetMode reads a string from the parcel. It calls Preconditions2.checkStringNotNull on that string before passing it to valueOf, so a missing name fails at the check and not inside valueOf. The helper has a string-specific name, while other call sites use checkNotNull, requireNotNull, assertNotNull or A06 for what looks like the same job. I'm moving all of them to Preconditions.checkNotNull rather than just picking one of the Preconditions2 aliases. That way the codebase converges on a single standard class. The import here switches from app.ui.Preconditions2 to app.ui.Preconditions.

The ordering matters and has to hold: the null check still runs before valueOf, so the comment stays accurate. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as the old helper. Kotlin smart-casting readString to non-null after the call probably depends on a contract or nullability annotation on checkNotNull, so that needs a compile check too. Every other Preconditions2 caller has to move as well, including imports that become unused, and the one message-bearing overload. A test should unparcel a null mode name and expect the precondition failure, not an error from valueOf.